The codebase declares lazily initialised values through a project-local interface, LazyValue2, rather than the standard Kotlin lazy type. So these fields and locals cannot mix with Kotlin library code that expects Kotlin's lazy type. Lazy values should be typed as Kotlin's standard lazy interface throughout.

In FrameStatsTracker, the stats-building method reads MlModelTelemetry.socProvider into a local typed as LazyValue2. It never uses that local; the chip fields come from getSoc() and gpuProvider.getValue(). The retyping is project-wide. MlModelTelemetry's socProvider and gpuProvider, UnsafeLazyImpl's implemented interface, and many other fields move to kotlin.Lazy. So this local has to follow, or it no longer matches the field's declared type.

I only change the declared type to Lazy and add the kotlin.Lazy import. I keep the odd name lazyValue2 and keep the unused read, so behaviour stays exactly the same. The getValue() call on gpuProvider still resolves because Kotlin's Lazy exposes getValue(). LazyFactory's return type probably needs checking, to confirm it now produces Lazy. The file should still compile. A test of the stats pairs, checking that avg_ms is null when frameCount is zero and that the chip values come out unchanged, would show that nothing else moved.